The generated GraphQL query classes compact their QUERY_DOCUMENT strings in different ways. ClipsQuery and some others pass the text through an unclearly named helper, ec2.a, while others use different project helpers. I want every query document prepared by the Apollo runtime's own standard document minifier, so all requests are sent in one predictable form and nobody has to maintain a private helper.

Right now ClipsQuery builds QUERY_DOCUMENT by handing the full "query getClips" text, with the ClipFragment definition appended, to ec2.a. Its name tells me nothing, though it is probably a whitespace collapser. FavoriteClipsQuery and FavoriteLabelsQuery also call ec2.a, while LabelArtistsQuery uses QueryStrings.collapseWhitespace and ArtistAlbumsQuery uses QueryStrings.a. That is three entry points for what should be one job. Rather than settle on one of these local helpers, I'll call QueryDocumentMinifier.minify from the Apollo api package in every class. The library already owns that routine, and it is meant for exactly this.

In ClipsQuery only the import and the wrapping call change. The raw document text stays the same character for character. That matters because the comment above it ties the response keys main_page, clips, url and __typename to the FIELDS arrays, and the aliases such as thumbnail_small : thumbnail(size: small) must survive minification. The minified output may not match what ec2.a produced, so anything keyed on the exact document text still needs a look. Once no caller remains, ec2 and the QueryStrings helpers may be unused and could be removed. A test should check that QUERY_DOCUMENT has no newlines, still contains getClips, the aliases and the fragment spread, and equals the output of minify on the source text.